This Hilt base fragment for view-model screens still depends on helpers with unclear names (b_2, c_2, d_2, m1.a_2, gd.a_2, jd.a_2) for its component manager interface, binding type bound, attach check, injection cast, context-fix flag and default view-model factory. Nobody can tell what it relies on without tracing each one. It should depend directly on the standard Hilt and view-binding APIs, keep the same injection and attach behaviour, and match the sibling Hilt base fragments being moved the same way, so it stays readable and maintainable.

Today BaseHiltViewModelFragment bounds B by m1.a_2 and implements b_2. It already uses FragmentComponentManager.createContextWrapper and super.getContext() when building componentContext. It then sets usesHiltContext from gd.a_2.a. Before calling AddressFragmentComponent.inject, it passes itself through d_2.a and casts the result to AddressEditFragment. In onAttach it guards with c_2.c, which takes a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the super factory through jd.a_2.b. From how each is used, these are probably Hilt's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and androidx ViewBinding. Referencing them by those names makes the fragment say what it does.

I am swapping references, not logic. The condition in onAttach, the message text, the cast target and the arguments to the factory wrapper all stay as they are. I considered giving the app.injection helpers descriptive names and keeping that layer. That still leaves an indirection over library calls that add nothing, so I am calling the library directly. I am writing FragmentGetContextFix and DefaultViewModelFactories fully qualified inline rather than importing them, which keeps the import block short. Importing them would work equally well.

Changing the B bound from m1.a_2 to ViewBinding is the riskiest part. BaseViewModelFragment's own bound and every subclass's binding type must agree. If m1.a_2 is not the same type as ViewBinding, subclasses or the parent will fail to compile, so I need to check both. The sibling bases (BaseHiltVmFragment, AddressBaseFragment, HiltProfileDetailFragment) are moving the same way. Some of them also rename C() and K0 to getContext() and onGetLayoutInflater, so I should keep them all consistent. Once nothing references the app.injection helpers, they may be removable, but I need to look for other callers first.

Beyond a clean compile, a test should show that attaching the fragment injects it through AddressFragmentComponent. It should also show that a second onAttach with a different activity fails with that same message, and that getDefaultViewModelProviderFactory still supplies a factory able to create the injected view models.